The doc comment on cancelOrder and the comment inside loadOrders in HkDailyOrdersFragment point readers to a method called "l3" as the place where orderRequest and the adapter get set up. Please update both to name the real lifecycle step, so the ordering rules can be understood and checked.

Both comments describe an ordering rule. cancelOrder depends on orderRequest already existing. loadOrders returns early while adapter is null or getView() is null. Both name "l3" as the method that sets these up. The name is unclear, and a reader who goes looking for it gets nowhere. From what the comments describe, the setup probably happens in onActivityCreated, so that is the name to give. Before I save the change, I still need to open onActivityCreated and confirm it really builds orderRequest and the adapter.

This is a comment-only change. cancelOrder and loadOrders keep exactly the same logic, including the null guard. I am keeping the other details as they are: the shared request's seqs are still overwritten on every call, and startDate and endDate still stay null unless the date selector was initialised. Apart from replacing "l3" with "onActivityCreated", I am only rewrapping the text to fit the line width. Nothing runs differently, so there is no behaviour for a test to check.